Several Compose content classes in the app, ComposeSectionLambda among them, implement a composable function type as their supertype and are handed on as composable lambdas. Their bodies do not run correctly in the caller's composition when invoked that way. They should render within the composition that invokes them, with their content and behaviour unchanged.

Today ComposeSectionLambda declares `@Composable () -> Unit` as its supertype and overrides `invoke()` as a @Composable function that switches on `switchIndex` and casts `model` and `state`. The trouble is that when the object is passed on as a composable lambda, the caller calls it in the compiled form, with a Composer and a changed int. A composable function type used as a supertype gives no such entry, so the body does not join the caller's composition. I'll have the class implement `Function2<Composer, Int, Unit>` directly. I'll rename the body to a plain @Composable `Content()`, keep a private composable lambda that calls it, and forward `invoke(composer, changed)` through that lambda with an unchecked cast. That way the compose compiler builds the Composer-taking form for me, and I don't write group handling by hand.

The secondary constructor that drops the resolver stays as it is. The same rework is needed in the other content classes built this way: DishAssistantTopContent, ContentLambda, ScreenContent2, ScreenContent3, ScreenContentLambda, ComposeContent and SettingsContent. A test should pin down that passing an instance where a composable lambda is expected renders each `switchIndex` branch's content.